Three helpers in AppUtils (createSizedValue, createBoundValue, applyTwoSteps) have parameter and local names that mislead: "buttonsize", "fontSize", "label" and "composable" say nothing true about what is passed or where it goes. Readers and callers are confused. The names should describe each value's real role, with no change in behavior or signatures.

Right now createSizedValue takes a Float called buttonsize, wraps it in f_2, calls U on a q_2 named composable with an Int called sizedwidth, and returns the wrapper. createBoundValue wraps a Float called label in f_2 and hands it, along with an h_2 called fontSize, the q_2 and an Int, to f0_2.b. applyTwoSteps calls e0 and then b on the q_2. The names look pasted in without regard to meaning. From how the values are used, the q_2 is probably a composer, the f_2 built from a Float is probably a spacing arrangement, the h_2 next to it is probably a vertical alignment, and the trailing Int passed to f0_2.b is probably a "changed" flag. In applyTwoSteps, the Int given to e0 looks like a composite key hash, and b takes a value and a block.

I will only rename parameters and locals to space, composer, groupKey, verticalAlignment, changed, compositeKeyHash, value, block and arrangement. Types, argument order and call sequences stay exactly as they are, so positional callers are unaffected. Kotlin callers that use named arguments would break, so those need a search. A test only has to confirm the functions still forward the same arguments to the same calls.